The in-memory login state stores WeChat sign-in data under misleading field names. The unionid sits in a field called nickName, the WeChat nickname sits in accountName, the city in extra, and sex in isPrivate. Anyone reading or testing the sign-in flow gets confused by this and can easily send the wrong value. The fields should be named for what they hold, with behaviour unchanged.

Today StartViewModel copies the WeChat user into LoginState as follows: unionid goes to nickName, city to extra, nickname to accountName, and sex to isPrivate. PhoneVerifyFragment and MobileCodeVerifyFragment then send nickName as "wxUnionid" and accountName as "nickName". The form data is correct, but only because every reader knows the mismatch. I am renaming the fields to unionId, nickName (now the real nickname), city and sex. I am not adding new fields beside the old ones, because two names for the same value would keep the confusion alive. A trap is that nickName stays a field name but changes meaning. Every old use must therefore be checked, not just compiled. That includes clearFlagConfig, which should now clear unionId and nickName.

The same clean-up renames UserSession's userId and userToken to openId and nickName. It also drops the 2 suffix from the SPUtil calls and onVisible2, and replaces setPushTokenUpdating with setPushTokenUpdated. Whether setPushTokenUpdated behaves the same as setPushTokenUpdating still needs a look. In WechatSignInTest, the assertions that check the stored code "wx_wxcode1" and "wx_wxcode2" must now read LoginState.unionId. That pins down that the unionid, and not the nickname, is what gets stored and bound.